The codec class behind option strike rows is named StopKey. It holds a strike price plus the call and put keys, not a stop. The name misleads anyone reading the price lists, the option trade view and the nearest-strike lookups. Rename it to describe what it holds, and keep behaviour unchanged.

This adapter casts each list item to StopKey and shows item.id divided by 1000 using optionalThreeDecimalFormat. Elsewhere the same type is read for its price, for start and end OrderKeys (call and put, chosen by sideCode 'C' or by column), and for buyKey. That means each instance is a strike row pairing two contracts, so "stop" is simply the wrong word. I'm renaming the class to StrikePair instead of adding a wrapper or alias. A wrapper would leave the misleading name in place and add casts with no benefit. Because this is a pure rename, every file that imports or casts to it has to change together. That covers the adapters, OptionTradeView, the update tasks, the long-click listener, and the Javadoc that mentions the type. Field names such as stops and local variables like stopKey can stay for now. Display formatting and the nearest-price search, which uses strict less-than and scales by 1000, stay as they are. Any test should confirm that the build compiles and that a strike list still renders and selects the same rows as before.